The vote code has small readability problems: single-use temporary variables, an explicit downcast when recording a won event in the previous-events table, and vague names such as `temp`, `i` and `bossbarTimer`. I want it tidied so it reads clearly without changing any behaviour, which keeps future changes to voting easier.

In `VoteMaster`, the vote-ending path stores `vote.getEvent()` in a local only to pass it straight to `onEventWon`. Then `onEventWon` casts the result of `tableUI.getPreviousEventsContainer().getElement()` to `PreviousEventsElement` before calling `addPreviousEvent`. I can pass the event directly. Dropping the cast, and the import it needs, only works if the container's `getElement()` already returns a type with `addPreviousEvent`, probably through a typed or generic container. I still need to check that declaration and tighten it if it is raw. The cast should not move somewhere else, because it hides a mistake the compiler could catch.

The same pass covers the sibling classes. `EventPicker` inlines its `karma` temporary, and `ActiveVote` inlines the `Vote` locals and drops a stray double semicolon. `VoteTimerFactory` renames `i` to `seconds`, and `TimeUI` renames `temp` to `activeVote` and `bossbarTimer` to `remainingRatio`. None of this changes what the code computes. The `karmaError < 1` early return and the order of `blacklist`, `addPreviousEvent` and `pushEffectiveOffset` stay the same. Existing tests should pass unchanged, and a won vote should still show up in the previous-events list.